Closing the sensor view screen leaves its alarm MediaPlayer unreleased, so each visit leaks a native player. The same leak exists on the other detector screens. Every player should be freed when its screen is destroyed. The sensor view's native ad should also use its own ad unit rather than the premium one.

In SensorViewActivity, onCreate builds mediaPlayer with MediaPlayer.create for R.raw.tone. onDestroy cancels the vibrator and calls stopAlarm, but it never releases the player. Stopping the sound is not the same as releasing the player. The native player stays allocated until it is garbage collected, and each time the screen is opened another one piles up. I'll call mediaPlayer.release() in onDestroy after stopAlarm, so the stop logic still runs on a live player, and before super.onDestroy(). I'm not moving the release into stopAlarm, because that probably also runs while the screen is alive and the player is reused. The showNativeAd call currently passes R.string.native_premium. It should pass the screen's own native_sensor_view string.

The other detector screens need the same release, and the MetalDetector executor needs a shutdown. A test should open each screen and sound the alarm. It should then pause, stop and destroy the screen while the alarm still plays, and assert that every created player ends in the END state.